The group overview item delegate adapter no longer compiles. The shared event bus and the image loader factory now use different member names, and the adapter still calls the old ones. It must build again while keeping its behaviour: click reporting on the bound item and thumbnail loading with a placeholder.

Right now the adapter posts clicks through GroupOverviewBus.sGroupOverviewItemClickedObservable.onNext(holder.item). It builds the avatar with ImageLoaderFactory.thumbBuilder(...) using the GROUP_CARD_485_485 quality and the placeholder_group fallback. Both names appear to have been renamed as part of a wider cleanup. Other cards moving from createThumbBuilder to loadImageWithQuality point that way, so the factory call here should probably become loadImageWithQuality with the same four arguments. The bus member probably becomes subject. I still need to check in GroupOverviewBus what the subject is actually called now.

The listener must keep reading holder.item at click time so that recycled holders report their current item. I am only swapping the name, so that stays the same. The into() call may no longer infer the view type from findViewById, so I'll give it ImageView explicitly. The empty-imageId branch stays as it is. A test should check two things: a click emits the currently bound item on the subject, and a non-empty imageId loads into group_avatar with the placeholder.